The SI unit system cannot describe several quantities that the FDS 6 reader and writer need. Among these are surface fire rates, reaction and material properties, and ramp function values. When a caller asks for one of these unit types, it gets "No unit type" errors. Those types need to resolve to proper SI units, and code outside the unit system needs a way to look up the unit for a type number.

Today SIUS fills s_units with a sparse set of type codes, such as 3, 4, 5, 7, 8, 11, 12, 18, 22 and 24. The private unit(int) method throws IllegalArgumentException for any code it does not know. The new FDS 6 parsing and rendering code works with several more quantities: acceleration, inverse length, thermal conductivity (W/(m·K)), dynamic viscosity (kg/(m·s)), heat transfer coefficient (W/(m²·K)), areal density and plain mass. It also needs to validate values against a unit type. For example, HeatRelease.RateType checks val.isCompatible(SIUS.unit(unitType)), and ramps take a function-value unit type. So I am registering codes 6, 9, 10, 13, 14 and 15, plus 94 for 1/m. Each is built from m, s, kg, K, W and Unit.ONE pieces, so the labels and conversions match the current entries.

I am making unit(int) public instead of adding a second accessor, because the lookup and its error are exactly what callers want. Unknown codes should still throw. Tests should check that each new code resolves to a compatible unit, for instance that 9 accepts W/(m·K) and rejects W/(m²·K). They should also check that an unregistered code still fails. Any unit-type choosers elsewhere probably need a look to see whether they should list the new codes.